In the help sub-page, moving focus back to the left help menu calls `LinearLayoutManager` through unclear short members such as `i()` and `q()` and a hand-made visible-child lookup. The code is hard to read and fragile. It should use the layout manager's readable public API and keep today's behaviour: focus returns to the menu only while the first item is fully visible.

Right now the handler asks the layout manager `i() == 0`, which is probably "first visible position". It then calls `findOneVisibleChild(0, q(), true, false)` to get the first completely visible child and maps it to an adapter position with a static `LinearLayoutManager.q(view)`, returning -1 when there is no such child. If that position is 0, it focuses `leftRecyclerView.getChildAt(position)`. The logic is sound, but it depends on opaque names and on a lookup helper that LinearLayoutManager probably doesn't expose publicly.

I'll use `findFirstVisibleItemPosition()` for the outer check and `findFirstCompletelyVisibleItemPosition()` for the inner one. The second covers the same scan and already returns NO_POSITION (-1) when nothing is fully visible, so the null branch goes away and the `== 0` comparison still behaves the same. The `getChildAt(position)` focus step stays as it is. A test should check two cases: when the first item is only partly scrolled into view, focus stays in the list; when it is fully visible, focus moves to the menu.